The editor tests and the unlock-tab tests each carry their own identical private helper that reads the bitmap shown in the icon editor's preview. That copy is duplicated. I want one shared way to get the preview icon that every test can use, so the lookup stays consistent and only needs changing in one place.

Right now EditorTest and UnlockTabsTest each define a private preview() method. Both find the view R.id.icon_apk in the editor, cast it to ImageView, cast its drawable to BitmapDrawable and return the bitmap. Each test file also imports BitmapDrawable and ImageView only for that method. TestSupport already holds shared statics such as the tab lookup and latestDialog, so the helper belongs there. Because it becomes static, it can't read the test's editor field, so it takes the IconPickActivity as a parameter. Every call changes from preview() to preview(editor).

The casts stay as they are. If the preview ever holds something other than a BitmapDrawable, the tests should fail with a ClassCastException rather than quietly pass. After the move I drop the now-unused BitmapDrawable and ImageView imports from both test files, but EditorTest still needs TextView. TestSupport needs Bitmap, BitmapDrawable and ImageView added. No test behaviour changes, and the existing assertions on width, alpha and identity check the helper well enough.